When a start finds an unfinished purchase that billing cannot finish, the dialog offers a retry. If that retry fails, the user should see a second dialog saying the retry failed, with a choice that opens the feedback page. Today that second dialog never appears, so the user gets no failure message and no path to feedback. The retry path should show it reliably.

Every dialog here extends BaseDialog, and showIn refuses to add a dialog when it is already added or when the fragment manager already holds any fragment under the same tag. The unfinished-purchase dialog and the retry-failed dialog are probably both CommonDialog instances sharing one tag name. So when the retry fails while the first dialog is still in the manager, perhaps because its dismissal has not finished, the new dialog is silently dropped with only the "already added" log line. I will keep the isAdded guard, which still stops the same instance from being committed twice, and drop the findFragmentByTag check so that a different dialog under the same tag can be shown. The class doc and the showIn comment need to match. Some callers probably rely on the tag check to avoid stacking copies of the same dialog, so they still need a look.

The existing test in MainScreenJobsTest clicks tv_confirm on the first dialog. I will change it to click tv_cancel, the retry, and idle the main looper. Then it will pick out the CommonDialog whose tv_content reads revenue_recharge_retry_fail, click its tv_confirm, and assert that FeedbackActivity is among the started activities. Finding the dialog by its text pins down that the right one is shown.